The invite-user list adapter and the invite screen use a raw, untyped adapter base. Because of that, item callbacks receive a plain Object, child id lists are raw, and the screen has to cast its loaded model to reach the user list. Typing should carry through adapter and screen so the compiler checks these item and result types, and the casts go away.

Right now InviteUserAdapter extends the raw BaseAdapter2. So bindItem and onChildClick take an Object item that is immediately cast to InviteUser, and collectChildIds takes a raw List. On the screen side, InviteActivity extends a raw ListActivity, returns a plain BaseAdapter2 from createAdapter, and in onLoadPage casts model to InviteModel before reading getUserInfoList. Every one of those casts is a place where a wrong type would only fail at runtime.

I'll parameterize the adapter as BaseAdapter2 with InviteUser as the item type and its own InviteUserListener as the listener type. I'll narrow the overrides to InviteUser and List<Integer>. InviteActivity then becomes ListActivity over the view model, InviteUserResult, InviteUser and InviteUserAdapter. That lets createAdapter return InviteUserAdapter and lets model be used without a cast. The now-redundant casts inside bindItem and onChildClick can stay for the moment; they are harmless. The onLoadPage fallback to 0 when there is no model or the list is empty must keep working. I need to check that InviteUserResult exposes getUserInfoList the way InviteModel did. A test should load a page with a null model and with an empty list, and check the user id passed to loadData is 0 in both cases.